If something throws while the screen-record encoder is draining output, or while it is being released at stop, the encoder lock is left held. After that, later drains or a stop hang waiting on the lock. The lock must always be released, even on failure.

The drain method takes encodeLock near the top, handles INFO_OUTPUT_FORMAT_CHANGED and output buffers, and then calls encodeLock.unlock() at the end as a plain statement. The stop path works the same way: it calls encodeLock.lock(), then releaseEncoder(), then unlock(). This sits inside a try whose catch only logs. So if the drain body throws outside its inner catch, or if releaseEncoder() throws, the unlock is skipped. The next lock() then blocks forever, probably freezing the encoding thread or the caller that stops recording.

I want to wrap the body after the early return in both places in try/finally, with the unlock in the finally. I will leave the early return where it is. I still need to check whether the lock is taken before that return and, if it is, whether that path unlocks. A test should make releaseEncoder or the drain throw, then confirm that a later lock attempt succeeds.